Screens wrapped by the base screen template need a consistent top bar. When a screen has a title or a back action, the bar should show the title in the large base text style, or stay blank when there is no title. When a back action is given, it should show the white back icon, which calls that action. The bar should use the theme background and have no elevation, so it blends into the screen. Scrollable columns should scroll vertically and keep their scroll position across recompositions.

According to its comment, the template wraps a screen in JoeTheme and a Scaffold, and shows a top bar only when a title or a back action exists. JoeColumn lays out its content and can be scrollable. What is missing is the bar itself and the scroll modifier that a scrollable column applies. I want each in one place so that every screen and every column behaves the same.

For the bar, I am adding a private composable that takes the nullable title and the nullable popBack. It renders a Material TopAppBar with backgroundColor set to MaterialTheme.colors.background and elevation at 0.dp, so the bar does not read as a separate strip. A null title becomes an empty Text in large_base_text rather than dropping the title slot. For navigationIcon I map popBack through let, so that a null popBack gives a null slot and no icon space. A non-null popBack gives a JoeIconButton with R.drawable.back_icon_white that calls popBack directly. The scroll is a @Composable extension property on Modifier that returns verticalScroll(rememberScrollState()). Because of the remember, the position survives recomposition instead of resetting to the top, and it is easy to apply through the existing conditional helper. Both helpers stay private because they are details of this file.

The bottom sheet now calls JoeColumn with horizontalAlignment, so I still need to check that JoeColumn's parameter carries that name. Tests should pin down three things. With only popBack given, the back icon appears and clicking it calls popBack. With neither a title nor popBack, no bar is shown. A scrollable column keeps its offset after a recomposition.